The mode constants in DESCipher carry the wrong names. The one used for ECB is called MODE_CBC, the one for CBC is called MODE_CFB, and PCBC, CTR and CTS are each labelled as a different mode. Several locals have unclear names, and some checks compare against bare numbers such as 2, 4 and 0. Anyone who reads or changes the mode handling, the IV logic or the padding checks can easily get them wrong. The class should read the same way as DESedeCipher, with each name matching what it does, and nothing about its behaviour should change.

Right now DESCipher sets `modeId` from a set of constants whose names do not match the engines they go with. Value 0 is called MODE_CBC but it is paired with an `EcbMode` engine. Value 1 is called MODE_CFB but builds a `CBCMode`. Value 4 is MODE_ECB and builds `PcbcMode2`. Value 5 is MODE_PCBC and builds `CtrMode`. Value 6 is MODE_OFB and builds `StealingFeedbackMode` with a holdback of 9. MODE_CFB_BITS (2) and MODE_OFB_BITS (3) are the only names that fit. As a result, `engineGetIV` says "if CBC, return null", and the padding check refuses a padding "for PCBC or OFB", when the code really means ECB, CTR and CTS.

My plan is to rename only, and leave every mode on its current number. ECB stays 0, CBC 1, the CFB and OFB bit modes 2 and 3, PCBC 4, CTR 5 and CTS 6. That is the same layout DESedeCipher uses, so the two classes can be read side by side. I could renumber the constants to some other order, but any place that compares against a raw number would then break without warning. Keeping the numbers makes this purely a change to names. One such raw comparison is `modeId != 0` in the final step before `reset()`. It becomes `modeId != MODE_ECB`, which has the same value and is now readable.

Every reference has to move together. This covers both constructor paths and the mode-selection branches. It covers the padding check and its message choice, which picks `strings[5]` for CTR and `strings[6]` otherwise. It covers `engineGetIV`, `engineGetParameters` and both `engineInit` overloads, including the branch that clears `decrypting` for CTR. It also covers the length check in `cryptBlocks` that exempts the CFB bits, OFB bits, CTR and CTS modes. If I miss one rename, the code still compiles but the mode silently changes. So I will search for every use of each old name and not rely on the compiler.

In the same pass I will make the `engineInit` opmode checks compare against `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE` instead of 2 and 4. That needs `javax.crypto.Cipher` to be importable in this file, which I still have to confirm. I will inline the temporary `IvParameterSpec` objects. In the branch that has params, I will pass `params` straight to `engine.init` without the `IvParameterSpec` cast. Before dropping the cast, I need to check which `init` overloads the engine type declares, so the call still resolves to the one that takes an IV.

I will also rename locals whose names hide their purpose. In `parseSuffixBits`, `index`/`modebits` become `bits`/`size`, since the value parsed is a bit count and the result is in bytes. In the final block, `pntLen`, `paddLen`, `paddBuffer`, `pntBuffer`, `pntResult` and `tmp` become `outputLen`, `padLen`, `unpadBuffer`, `target`, `joined` and `unpadded`. I have to watch that `unpadBuffer` and `target` still alias the same fresh array on the decrypt-with-padding path. I also need to check that the `needZero` registrations still point at the same buffers.

A test should confirm that nothing observable moves. It should run an encrypt/decrypt round trip for each transformation string. It should check that `engineGetIV` and `engineGetParameters` return null only for ECB and an IV for the feedback modes. It should check that the padding rejection still fires for CTR and CTS with the same message. And it should check that decrypt init without params still throws for every mode except ECB, exactly as it does today.